App start-up runs the app's initialisation step before MMKV is ready and before the shared Retrofit client has its context. That step needs both to register the SDKs, store the device identifiers and build the network client. Start-up should do things in an order that works. The unclear blankj utility calls should become readable ones.

Right now App.onCreate sets `instance`, configures the Gson delegate and the log switch through blankj calls with unclear names (`f0_2`, `k0_2`), and then calls `AppInitializer.init`. Only after that does it give `RetrofitClient` its context and call `initMmkv`. The comment above `initMmkv` says the init step must not touch MMKV. The init step I need does touch it: it sets up `CoreHelper`, stores the OAID through `YlDeviceUtil` and registers the updater, and the app's Retrofit probably expects the context to be set already. So the ordering is the bug. I'll set the Retrofit context first, then initialise MMKV, then run `AppInitializer.init`, and rewrite the comment to describe this order.

While I'm here, I'll change the utility calls to `GsonUtils.setGsonDelegate` with the same date format and `LogUtils.getConfig().setLogSwitch(true)`. I'll also switch the context assignment to `setContext`. The `!!` still throws if `RetrofitClient` has no instance, and that stays as it is. The same renames run through the store and view code. A test should check that MMKV-backed values written during init persist, that Gson still formats dates as "yyyy-MM-dd HH:mm:ss", and that a cold start doesn't crash.